The searchable adapters' filters change the list the UI reads from a background thread while filtering runs, before the main thread is told. This can race with rendering. Filtering should only produce a result, and the displayed list should change only on the main thread.

Today performFiltering in ServiceTypeAdapter assigns the filteredResults field directly. For an empty query it points the field at recordList. Otherwise it stores the output of getFilteredResults called with the lowercased query. Only after that does it wrap the field in a FilterResults. performFiltering runs on a background worker, and filteredResults is the field the adapter reads when binding rows. So the UI's backing list can change while RecyclerView is laying out, before notify is called. The existing comment already admits that publishResults repeats the assignment on the main thread.

My fix is to create the FilterResults first and put recordList, or the filtered copy, into its values, leaving the field alone. Moving the write later would still leave it off the main thread. This relies on publishResults reading results.values and notifying, which I still need to check in each adapter. I am applying the same edit to the other adapters that share this pattern.

A test should check that filteredResults is unchanged after performFiltering. It should change only once publishResults runs. An empty query should still restore the full list.